Binding code for inflated layouts still looks up child views through our own ViewFinder helper. The AndroidX view binding library already ships a standard child-lookup utility. This file and its siblings should use that library utility so we stop depending on the in-house helper. Binding and missing-view behaviour must not change.

In AudioRecordingView the binding step inflates the layout and checks three child ids in a fixed order, calling ViewFinder.findChildViewById for each. The first id is only checked for presence. The other two become timestampText and recordButton. missingId tracks the id currently being resolved so the failure path can report the first absent child. The root is cast to ConstraintLayout when the binding is built. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, with an import for it. The signature is the same (a root view and an id), so each call is a direct swap. The nesting, the missingId updates and the casts all stay as they are. The same migration is happening in the other binding sites: the composer item view holder, AddVideoTagView and the label options dialog.

Whether ViewFinder then has any callers left, and whether it can be deleted, still needs a look across the project. A test should check two things. First, with all children present the binding is built. Second, when each child is removed in turn, the reported missing id is that child's id.